When the settings screen opens, the on-screen keyboard can still pop up on its own, though it should stay hidden until a field is tapped. Leaving the screen while the ad wait dialog is showing leaves that dialog behind. Both should behave cleanly.

`setSoftInputMode` replaces the whole soft input mode rather than adding flags to it. So in `onCreate` the call with `SOFT_INPUT_ADJUST_PAN` wipes out the `SOFT_INPUT_STATE_HIDDEN` set just before it. That leaves pan behaviour with no state flag, and the keyboard can show on its own. Calling the method twice cannot work. The second call has to OR both flags into one value. The earlier hidden-only call then does no harm and can stay.

`pDilog` is the wait dialog shown while the interstitial loads. If the activity is destroyed before the ad callback dismisses it, the dialog outlives its window. I dismiss it in `onDestroy`. Calling `dismiss` on a dialog that is no longer showing is harmless. I still need to check that `pDilog` is always created before `onDestroy` can run, so this call cannot hit a null. To test, open the screen and confirm no keyboard appears and the layout still pans. Then rotate or leave the screen during the ad load and confirm no leaked-window error is logged.